After a user enters a voice room, the server is never told that the entry actually succeeded, so the room cannot announce the newcomer. The room screen also cannot observe the audience list from the room model. Both are needed so everyone sees who has arrived.

Today `AudioRoomModel` sends the join request and puts the response in `mJoinRoomData`, and no further request to the server follows. That request goes out before the user is really in the channel, so it is the wrong moment to announce anyone. I want a separate call, made once entry is done, that posts roomId and source to "/audioRoom/joinRoomSuccess". It is fire-and-forget with a null callback, because the screen has nothing to show from the reply. The meaning of `source` comes from the caller, and I pass it through unchanged.

I also expose `mAudioRoomAudienceListData` through a getter. Unlike the create-info getter, it returns the field as it is, with no lazy creation, so I need to check that the field is initialized where it is declared. Otherwise observers get null.

The caller on the room screen still has to invoke this after a successful join. A test should confirm that the backend receives the path with the right roomId and source, and that the audience LiveData is not null.